When the meeting-time chooser refreshes its list, a previously ticked time is restored by row position. If the server returns the times in a different order, the tick lands on the wrong time. The selection should stay with the same arrangement, wherever it now appears.

In showSuccessDateResult, I walk beanList, the previous rows, and for each checked row I call setChecked(true) on the new response row at the same index i. That assumes the server keeps its order. When the order changes, the tick moves to whichever arrangement now sits at that index. If the new list is shorter, the index can also run past its end. The stable identity of a row is getArrangement_id, so for each previously checked bean I search the new data for the bean with an equal arrangement id and tick that one.

I compare with TextUtils.equals because the ids may be null. If an arrangement no longer comes back, nothing gets ticked, which is correct. The list is then cleared and refilled as before. The test should reverse the server's times, reopen the chooser, wait until the first row shows 生产二班, confirm, and check that the form still shows 20:00至06:00.